On the recordings screen, tapping a finished recording, choosing its detail, or long-pressing it in the tablet grid does nothing useful: the presenter hands these actions to the fragment, but the fragment has no handlers for them. A tap should start playback, asking for the PIN first when the recording is locked. The detail action should open the recording's detail page. Because the large-screen grid has no swipe, a long press there should also open the detail, so tablet users can reach it.

The presenter already routes user actions to the view. `onItemClicked` is forwarded only when `recorded.isRecorded` is true. `onDetailClicked` is forwarded as is. `onLongItemClick` on a grid channel passes the current EPG's record, if there is one. The fragment exposes nothing for any of these. It only has the scrolling code and `returnItem`, which redraws a row the swipe moved. The presenter's calls therefore land nowhere. I also want the presenter to use `returnItem` for `fetchBack`, and to call these handlers on the fragment as the receiver of `withView`.

I am putting the handlers on the fragment rather than on the presenter, because playing a locked recording needs the PIN prompt. The fragment runs that prompt through `unlock(recorded.locked) { … }`, which is probably inherited from `BaseFragment` and worth a quick check. Navigation itself belongs to the coordinator, so each handler delegates to `presenter.parent?.openPlayer` or `presenter.parent?.navigateToDetail`. With no parent attached, the safe call simply does nothing. On tablets the grid has no swipe, so the long press becomes the only way to the detail, and I make `onLongItemClick` reuse `onDetailClicked` directly.

A few other touches come along. `onResume` should read the saved scroll position through `getLastRecordingVisiblePosition()`, which matches the getter-style calls the presenter is moving to. I also need the `Recorded` import and the synthetic import for the search view. Tests should check four things. A locked recording asks for the PIN before the player opens, and an unlocked one plays straight away. The detail action navigates to the detail page. A long press in the tablet grid opens the same detail.